The presenters' network callbacks still carry leftover debugging strings. These are unused locals that join an error message or a response body with marker text such as "5555==========", and nothing reads them. They clutter the code and build strings for no purpose. Remove them everywhere, with no change in behaviour.

In CoursePresenter, each onError builds a local like `error` from e.getMessage() plus a numeric or letter marker. One onNext also builds a `log` string from the raw JSON. None of these values is passed anywhere. They look like remnants of log calls that were taken out, while the concatenation stayed. The same pattern appears in LiveCreatePresenter, LivePresenter, AnalysisPresenter, DurationPresenter, ClassEnablePresenter, CollectBankPresenter, LiveNoticePresenter, HandOutPresenter, PersonPresenter and probably more. I'll delete them across the board rather than bring back real logging. Routing them to a logger would risk writing full response bodies to logcat, and nobody has asked for that.

Deleting the locals doesn't change control flow. view.onFaile(e.getMessage()) still runs and may still get null. Gson still parses the same jsonArray. One case needs care: LivePresenter's first onError becomes an empty method, which is fine. Removing the concatenation doesn't change behaviour anyway. A null getMessage() joined to a string just gives "null…", and that never threw. There's nothing new to test. The existing success and failure callbacks should behave exactly as before.